The album list adapter carries dead code: a file-existence check whose branch does nothing, plus the import that serves it. Its comment says the pause icon depends on repeat-all mode, but the icon really follows the current playlist playing. Remove the clutter and make the comment match the behaviour.

In getView, Glide loads the album art with the missed placeholder, and there is a fallback to R.drawable.missed when art is null. After that comes an else-if that builds a File from art and calls exists(), but a bare semicolon ends the statement. The only effect is a filesystem call on each row bind where art is non-null. Deleting that branch leaves the behaviour as it is, and then java.io.File has no users in this file, so the import goes as well. I don't want to give the branch a real job, such as falling back when the file is missing. That would change behaviour, and Glide's placeholder already handles a load that fails.

The comment above the pause-icon check mentions repeat-all. The condition itself only tests name.equals(currentListing) and player.isPlaying(), so I'm rewording the comment to say "while it is playing". No logic changes. A test would check that the pause icon appears only for the album matching the current playlist name while playback runs, and that a null art still shows the missed drawable.